The group worker-detail screen crashes in two places when data is missing. Tapping the contact action before the detail has loaded crashes it, and so does a detail whose work type name is null. Either case should be handled quietly, without crashing.

In the contact click handling, the final else branch reads detailModel.getSecondPhone() and getFirstPhone() with no check. If the tap comes before the detail request has filled detailModel, that branch throws a NullPointerException. I want to turn that else into an else-if guarded on detailModel being non-null, so an early tap does nothing rather than dialing an empty number or showing a dialog with no data. The earlier branches keep their current behaviour.

The binding code calls detailModel.getWorkTypeName().split("/"), which throws when the server leaves the work type name null. The file already uses an emptyIfNull helper for the second phone field, so I'll wrap the name with it too. Splitting an empty string gives a single empty element, so the split.length == 1 path sets workerKind to an empty string, which is fine. Tests should cover a tap with detailModel null and binding a model whose work type name is null.